The worksheet reader is hard to follow because it calls into helpers with opaque names. The pivot-table reader, the comments reader, and the fields of the outline-attribute holder that rows and columns share carry no hint of what they do. I want these call sites to use descriptive names, in step with the renaming going on across the codebase, so that maintainers can read and review the parsing logic. Parsing behaviour must not change.

When the reader walks the worksheet part's relationships and finds a pivot table relationship, it calls `zzae.zzaInternal` with the target part, the workbook context and the worksheet. A null result makes it hand the relationship to `preservation` so the part is kept as-is. Comments are loaded the same way through `zze.zzaInternal`. For both `<row>` and `<col>` elements, `readRowAttributes` returns a `zzba`. The reader pulls its `zzaInternal`, `zzbInternal` and `zzcInternal` fields into the locals `level`, `collapsed` and `hidden`. None of these names tell a reader what they hold, so every visit means a trip to the definitions.

The rest of the codebase is getting descriptive names in the same pass. Drawing positions gain `create`, `AnchorCell` gains `fromCellReference`, `SortState` gains `create` and `copyTo`, and the styles writer becomes `StylesWriter` with a `write` method. So I point these call sites at the renamed pivot-table reader (`PivotTableReader.read`), comments reader (`CommentsReader`) and `zzba` fields (`id`, `enabled`, `required`). I rename rather than add wrapper methods or comments so each concept has one name.

The new field names are generic, and it is not obvious why an outline level is called `id`. I keep the local variables `level`, `collapsed` and `hidden` so the meaning stays plain at both the row and column sites. Behaviour has to stay identical: the null check that decides preservation is unchanged, and so are the arguments. The classes and fields themselves are renamed elsewhere, and any other callers still need a look so everything compiles. Tests should pin down three things: a workbook with an unparseable pivot table still keeps that relationship, outline level, collapsed and hidden flags read correctly for both rows and columns, and comments still load.